The full-screen H5 game screen crashes or misbehaves on some links. An event URL whose `&protocol=` value is the last parameter, with nothing after it, crashes the screen while it parses the URL. An installed target app that has no launch intent also crashes it. When several game links are opened one after another, the "request finished" state is recorded against the wrong link, so a later link can stay marked as busy and ignore taps. All three should be handled cleanly so that users can pay and launch games without crashes or dead buttons.

When the event URL contains `&protocol=`, the code takes everything after it and cuts it at `protocol.indexOf("&")`. If protocol is the final parameter, `indexOf` returns -1 and `substring(0, -1)` throws. I want to keep the existing path when an `&` follows. Otherwise I take the remaining text up to any `#` fragment, so a trailing anchor does not end up in `payProtocol`. After that, `url` is still rebuilt by stripping `&qqbrows` and `&protocol=` plus the value, as it is now.

In the launch branch, `getLaunchIntentForPackage` can return null even after `isAppInstalled` is true, for example for a package with no launcher activity. The code then calls `setFlags` on null. I guard it and only start the activity when there is an intent. I keep `return true` so the URL is still treated as handled, as it is today, and the WebView does not try to load the custom scheme.

The click-state bug needs more thought. `urlActionStates` holds 0 while a request is in progress and 1 when it is done. The `onGetParams` and `onGetFail` callbacks write 1 under `url`. The listener is attached to `gameParamsEngine` in a block that probably runs only once, when the engine is first created. That means the `url` seen inside the callbacks is probably the one from the first click. Later requests would then mark the first URL as finished and leave their own URL stuck at 0. Rebuilding the engine on every click would avoid this, but it throws away the reuse the code clearly wants. So I keep a field on the activity holding the URL of the request now running. I set it just before `getGameParams` and have both callbacks write under that field. One engine serves one request at a time, so a single field is enough. Overlapping requests for different URLs could still mix up, and I note that, but it is no worse than now.

Tests should cover a protocol URL with `&protocol=` last, with and without a `#` fragment, and a case with further parameters. They should cover an installed package without a launch intent. They should also check that two different game URLs clicked in turn each end up marked finished under their own key.